In the genres screen, the loading spinner sometimes appears without turning. After the fragment's view is recreated, the shown spinner stays still because the animation keeps rotating a spinner view that is no longer on screen. The visible spinner should rotate every time loading is shown.

Right now the code looks up `hmi_loading_spinner` each time, makes it visible, and lazily inflates `spinnerRotationSet` from `R.animator.hmi_spinner_rotational`. It only calls `setTarget` inside the null check. So the AnimatorSet stays bound to whichever spinner existed when it was first created. When the fragment's view is rebuilt, the lookup returns a new `rotaionalSpinner`, but `start()` keeps driving the old, detached one. That also probably keeps the old view hierarchy alive.

I'll keep the lazy, one-time inflation and move `setTarget(rotaionalSpinner)` after the null check, so every call re-targets the current view before `start()`. I could null out the set when the view is destroyed and inflate it again, but retargeting is cheaper and fits the existing reuse comment, which I'll update. Re-targeting on the same view is harmless. A test should show the spinner from a first view, recreate the view, show it again, and check that the animation's target is the new spinner.